The 800x480 design resolution is typed in as bare numbers throughout the game: in the scene's screen-width setup, the help screen's figure placement, the default surface size and the cover dialog's sizing and margins. This makes the design size hard to find and easy to get out of step. It should be defined once and used everywhere. The cover screen's music and sound button hit tests should also be tidied, with exactly the same touch behaviour as today.

Right now the cover scene's ACTION_DOWN handler tests the music button at the touch point and at the point shifted left and up by getX(20) and getY(20). It tests the sound button at the touch point and at the point shifted left by getX(40) and down by adding getY(40). Every shifted coordinate has an explicit (float) cast. In this file the only change I want is to drop those casts. The offsets, the signs and the order of the OR'd checks must stay as they are, so a near miss still toggles Param.MUSIC_FLAG or Param.SOUND_EFFECT_FLAG and saves the inverted 0/1 value. Subtracting getX from a float already gives a float, so the casts add nothing. That holds as long as getX and getY return float or an integer type, which I should confirm. If they returned double, removing the cast would stop contains from compiling.

The larger job is the shared design size. I'll give width and height one named definition and use it in sceneInit, the Help transforms, the Screen defaults and CoverDialog. I'll also name the dialog's 85 top margin, because its scaling by current height over 480 already depends on the design height. Multiplying before dividing must stay, so small screens don't truncate to 0. A test should check that a 320-pixel-high screen still gives a margin of 56 and that touches at each shifted offset still toggle the flags.